The sync scheduling delegate does not build. Its WorkManager calls use short names such as f, c and a, which do not match the WorkManager API. It builds SyncPayload with argument names that no longer match the payload model. SyncerImpl also calls scheduleTrackingSyncWork on this delegate, but the method is private. The delegate should compile against the real WorkManager and payload APIs and keep its current behaviour: cancel only enqueued sync work, store payloads before enqueueing, and chain unique work. This matters because task sync and tracking sync cannot run until it builds.

Today NewSyncSchedulerDelegate holds a WorkManagerImpl and does three jobs. It cancels ENQUEUED work under the unique names "roundInfoTrackSync" and "newTaskSync". It stores a control-parameter payload and then enqueues task sync. It enqueues the two unique work chains with APPEND_OR_REPLACE and exponential backoff starting at 5 minutes. The intent is clear, but the calls go through names like f, c, a and a trailing .a(), and the meaning of those names is unclear. They do not resolve against WorkManager. From how they are used, f returns a flow of WorkInfo lists for a unique name, c cancels work by id, a enqueues unique work, and the trailing .a() yields the operation's future.

So the fix is to call the real methods. I will use getWorkInfosForUniqueWorkFlow for the lookups, cancelWorkById for cancellation, enqueueUniqueWork for scheduling, and the Operation's result future, which is then awaited. TasksSyncWorker needs the same treatment: it should look up "newTaskSync" through getWorkInfosForUniqueWorkFlow and take firstOrNull. SyncerImpl should clear work with cancelAllWorkByTag on "syncWork" and "syncTrackingTag". I will not restructure anything beyond that. The unique names, tags, policy and backoff stay exactly as they are, because other code depends on those strings. One example is cancelCheckIfRoundClosedWork in SyncerImpl, whose comment says the name must match exactly, casing included.

The SyncPayload construction in scheduleControlParameterReadings uses requestId, payload and createdOn. I will switch to payloadId, serializedPayload and timestamp, which are probably the model's current parameter names. The SyncPayload declaration still needs a look to confirm this. The payload still gets a fresh random UUID string, the Moshi-serialized ControlParameterReadingsPayload, the parcelId and the current Date. The insert into syncPayloadLocalSource must still happen before enqueueTaskSyncWork, so the worker finds the payload when it runs.

On visibility, rescheduleRemainingPayloads in SyncerImpl calls newSyncScheduler.scheduleTrackingSyncWork() directly, so that method can no longer be private. I could route the call through the existing public entry point that ends in scheduleTrackingSyncWork, but the caller wants only the tracking enqueue, so making the method public is the smaller change. I will also rename the constructor property from scheduler to syncScheduler and expose it. That matches OldSyncSchedulerDelegate, which holds the same SharedSyncScheduler as a public syncScheduler. Anything that constructs this delegate with named arguments needs checking after the rename.

A few edge cases need care. The cancel functions take a single snapshot with first(), so work that becomes ENQUEUED after the snapshot is not cancelled. That matches today's intent. Only the ENQUEUED state is filtered, so running or blocked work in the chain is left alone. Awaiting result suspends the caller until WorkManager has accepted the enqueue, not until the work finishes. The await extension for ListenableFuture probably comes from an existing import, and that should be confirmed.

Tests should cover the following. The cancel functions cancel only ENQUEUED entries for the right unique name. scheduleControlParameterReadings inserts a payload with type CONTROL_PARAMETER_READINGS and the given parcelId before any work is enqueued. Both schedule paths enqueue under the expected unique names with APPEND_OR_REPLACE and their tags. rescheduleRemainingPayloads enqueues task sync only when some pending payload has a parcelId, and always schedules tracking sync. A WorkManager test helper makes the work states observable.